The service-line badge has no standalone composable of its own. Screens need a way to show a line's badge image at a consistent text-scaled size. It should be decorative, because the surrounding cluster already names the line for screen-reader users.

This file's `Content` composable passes a `service` along, but nothing here draws a line badge on its own. I want a small `ServiceLine(modifier, service)` that renders the image the loader produces for that service through `coilImagePainter`. It pads the image by 8.dp and sets its height from 24.sp via `spToDp`, so the badge scales with the user's font size and not with a fixed dp value. I leave width unset, which probably lets the image keep its own aspect ratio.

I set the contentDescription to null on purpose. Whatever cluster hosts the badge already announces the line, and a second label would be read twice. Callers therefore need a look to confirm each one really provides that name. The `Bubble` overload that takes content alongside looks like a natural host for it. A test should pin down that the badge exposes no accessibility text and that its height follows font scale.